The ConfigQueryResponse protobuf class cannot be relied on: its embedded file descriptor no longer matches the Java package name it declares, so building the descriptor at class load probably fails or misreads the options. The class should load cleanly with the correct package and outer class name.

The descriptor data in ConfigQueryResponse carries the file options as a length-prefixed block. The java_package value is the 45-character string "cn.ralremex.common.wisdomiKey.entity.protobuf", but the length byte in front of it says 42 and the enclosing options block says 65. The package text was probably changed without the length bytes being updated. When protobuf parses these bytes in internalBuildGeneratedFileFrom, the field boundaries no longer line up, so it either throws during static initialisation or reads a wrong package and outer class name. The fix is to set the string length to 45 and the options block to 68. That block is the package field (tag, length and 45 bytes, so 47) plus the java_outer_classname field (tag, length and the 19 bytes of "ConfigQueryResponse", so 21). The message part of the descriptor stays the same.

Running protoc again on the .proto file is the cleaner route if that file and the tool are at hand. Fixing the two bytes keeps the rest of the class as it is. Sibling generated classes under the same package probably have the same stale prefixes and need the same check. A test should load ConfigQueryResponse.getDescriptor() and assert that getOptions().getJavaPackage() and getJavaOuterClassname() return the expected strings. It should also round-trip a ConfigQueryResponseInfo with argId set.